The JDBC 4 forwarding methods on our PreparedStatement wrapper, including setRowId, setNString, setNClob, setClob, setBlob and the stream setters, declare their parameters as arg0, arg1 and arg2. When someone reads the source, browses the generated Javadoc or uses IDE completion, they cannot tell which argument is the parameter index, which is the value, reader or stream, and which is the length. These methods should have parameter names that say what each argument is, so the wrapper is as readable as the java.sql.PreparedStatement interface it implements. The behaviour must stay exactly the same.

Each of these methods casts the wrapped statement held in jvst to java.sql.PreparedStatement and passes its arguments straight through. A catch block then records any SQLException with ExceptionLog.putCatchTrace and calls errorOccurred. The forwarding is correct. The only problem is the signatures. Every JDBC 4 setter in this stretch of the class uses the placeholder names arg0, arg1 and arg2, so a caller cannot tell from the signature that arg2 in setBlob is a byte count or that arg1 in setRowId is the RowId value.

The fix is to rename the parameters in each signature and to use the same names in the forwarding call inside that method. I am using names close to the JDBC interface's own vocabulary. The first argument is parameterIndex everywhere. The trailing long is length. Reader arguments are reader and InputStream arguments are stream. Typed values get names that match their type: rowId, value for the NString, nClob and xmlObject. Using the same word for the same concept across overloads matters more to me than matching any one driver's names. That is why setBlob, setAsciiStream and setBinaryStream all use stream, and every Reader overload uses reader.

I could also rewrite the Javadoc to describe each parameter. I am leaving the existing "Forwards to the wrapped java.sql.PreparedStatement (a JDBC 4 method)" comments alone. The interface's documentation already covers the semantics, and descriptive names are enough to make the generated docs readable. I am also not touching the string arguments passed to ExceptionLog.putCatchTrace. They name the method and the source path, not the parameters, so they stay byte-for-byte identical and the logging output does not change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore cannot break callers, subclasses or serialized anything, and these methods are final anyway. The one thing I must get right is the rename inside each body. A missed reference to an old name fails to compile, so that mistake cannot slip through silently. A reordering can slip through, for example passing length where the stream belongs in a three-argument overload. The types differ in every case here (int, Reader or InputStream, long), so the compiler would reject that too. The overloaded pairs need care only so that the two-argument and three-argument versions of setNClob, setClob, setBlob and the stream setters each keep forwarding to the matching overload. Since each call keeps its argument count, they do.

Nothing else should need to change. It is probably worth a quick look at whether the Statement base class, or a sibling CallableStatement wrapper, has the same arg0-style names. If so, the same cleanup could be done there later for consistency, but that is not required for this one.

Because the behaviour is unchanged, a test mainly guards the forwarding. It would wrap a mock java.sql.PreparedStatement and call each renamed setter. It would check that the delegate receives the same index, object and length in the same order, including the long length on the three-argument overloads. It would also have the delegate throw SQLException and check that errorOccurred still runs and the exception reaches the caller as it did before. Existing tests of the wrapper, if any, should pass unmodified.